The app never records its own version name at startup, so the check-for-updates and About Us screens have no current version to show or compare against. The installed version should be known app-wide from launch, without crashing if the package lookup fails.

At the moment onCreate in the application class sets INTESNC, calls Account.load(this), then Factory.setup() and initLocation(). Nothing stores the installed version, so the update check and About screen have no version to read. The Account model already holds app-wide state such as the location and city, which makes it a natural home for the version name. That probably means Account needs a setter like setVersionName and a matching getter, which still needs checking. The value comes from the package manager's info for our own package name, right after Account.load so that load cannot overwrite it.

getPackageInfo declares NameNotFoundException. For our own package that should never happen. I catch it and print the trace so startup continues and the version simply stays unset. I'll update the class comment to mention the version name too. A test should confirm that once the app is created, the stored version name matches the package's versionName.